The Hilt base for HelpFragment still takes its view model as a `ViewModelClassProvider`. The fragment base classes it extends now expect a Kotlin `KClass` for the view model. The help screen needs to build again and pass its view model type the way the other fragments now do.

`Hilt_HelpFragment` has two constructors. One takes a layout id, a variable id, a view model and a `NavigationScope`; the other takes the same without the scope. Both take the view model as `ViewModelClassProvider<? extends E>` and pass it to `super`. The base constructors are probably switching to a `KClass` parameter, since the sibling Hilt bases (ContactService, the bottom sheet dialogs, Account) are moving to `KClass` too. So this class needs the same change, or its `super` calls stop matching.

The fix is narrow. I swap the import for `kotlin.reflect.KClass` and change both constructor parameters to `KClass<? extends E>`, keeping the wildcard bound as it is. The injection and context logic stays untouched. Any subclass such as `HelpFragment` probably still needs a look, because it must pass a `KClass` (for example `SomeViewModel::class`) instead of a provider. The real test is simple: the project compiles, and the help fragment still builds its view model at runtime.